When a user taps Stop on the activity tracker's "continue?" notification, the activity does not really end. Its notifications stay up, the queued reminder still fires, and the ten-minute follow-up from an unanswered question still comes. Stopping should end the activity completely. Its notifications should clear and no later reminders should arrive. A user who chose to stop should not keep getting nagged.

Today OK on the question goes to ActivityReminder.handleDelay, which schedules the next reminder. Stop has nothing that undoes what is already in flight. There are three leftovers. The unique "ACTIVITY_REMINDER" work stays enqueued. Notifications 1249 and 1251 stay up. When NotificationWorkManager asks its question, it posts scheduleStopActivity with a delay of ten minutes on an anonymous main-looper Handler, and nothing can reach that Handler to cancel it. I will add handleStop to cancel the unique work, cancel both notification ids, and drop the delayed callback. To make the callback removable, the worker posts it on one shared static Handler, and handleStop clears that Handler with removeCallbacksAndMessages(null). A stored Runnable would also work, but it would be awkward to share from a Worker instance. The stop signals arrive as "STOP_ACTIVITY" and "STOP_ACTIVITY_IN_TEN" broadcasts, which I believe NotificationReceiver and TenMinuteStopActivityReceiver send inside the app. I need to confirm that. GlobalApplication will register a non-exported receiver for both actions that calls handleStop.

The test reminds the user of walking and taps OK so that a pending reminder exists. It then checks that action 0 is titled Stop and taps it. After that it asserts there are no notifications and no pending "ACTIVITY_REMINDER". It then idles the main looper ten minutes ahead and asserts that the worker's delayed reschedule never comes back.